Every time the flexi history screen loads or reloads its history, it builds a brand-new Volley request queue. Nothing ever stops these queues, so their worker threads and any in-flight work outlive the screen. Each screen should reuse one queue for all of its requests and stop it when the screen is destroyed, as the other history and reseller screens should too.

Right now loadHistory in HistoryFlexiActivity calls Volley.newRequestQueue(this) into a local variable on every call. Refreshes and filter changes (all, by number, by date) call it again, so queues pile up. Nothing keeps a reference to any of them, so they can never be stopped. A request that finishes after the activity is gone still calls FlexiHistoryResponse or FlexiHistoryErrorListener, which hold the activity.

I'll turn the local into a field named queue and create it lazily on the first load, so every later load reuses it. I'll add an onDestroy that calls queue.stop() if the queue exists. The null check covers a screen that is destroyed before it ever loads. I'm choosing a per-screen queue over an app-wide singleton because it keeps the change local, and the other activities (bill, card, reseller screens) get the same treatment. The retry policy stays 120000 ms with 0 retries. A test should check that repeated loadHistory calls use one queue, and that destroying the activity stops it.